The page-scrolling code for the music stand PDF view is hard to read and check. Its comments describe the scroll math with letters such as g(), m(), d(), i() and e. These do not match the OrientationHelper calls the code actually makes, so a reader has to guess which edge or padding each comment means. One local variable is misspelled as "halper". The "nothing visible" position is compared against a bare -1. I want the comments to use the real method names and the code to read plainly, with no change to scrolling or page-change behaviour.

In this recycler view, isCurrentPageInHalfPageState decides whether the view is half-scrolled. In landscape it checks whether the first visible view's decorated start lies above the start after padding. In portrait it checks whether the first and last visible positions give different views. isFirstVisibleViewNotFullyDisplayedVertically checks whether the first view's decorated end goes past end-after-padding minus start-after-padding. The paging code works out forward and backward scroll amounts from the same four quantities. The logic itself looks right. The problem is that every comment names these quantities with opaque single letters, and the meaning of those letters is unclear. The comments are the only place the worked examples live, so they need to be readable.

The mapping is clear from the code next to each comment. g() is always used where getDecoratedStart is called, d() where getDecoratedEnd is called, m() for getStartAfterPadding, and i() for getEndAfterPadding. So I will rewrite the Javadoc on both helper methods and the inline comments in the portrait and landscape paging branches to use those names. I will keep the wording and the numbers unchanged. The portrait forward example stays as end minus start of 1000 and a decorated start of -300, giving 500 - 300 = 200. The backward example stays as a decorated start of 400 and a decorated end of 1400, giving -(500 - 400) = -100. I will also rename the local "halper" to "helper" in both helper methods. That matches the variable name the paging code already uses. These are scoped locals, so nothing outside each method sees the name.

In the scroll listener that reports page changes, firstVisibleItemPosition is compared against -1. I will use RecyclerView.NO_POSITION instead. That is the library's name for the value findFirstVisibleItemPosition returns when nothing is visible, and it is what the nearby comment describes. I expect it to equal -1, so the condition behaves the same, but I should confirm that rather than assume it. A bare -1 invites someone to "fix" it to a different sentinel. I am not changing any comparison, so there is no alternative structure to consider. Extracting helpers or restructuring the landscape "previous page is landscape" clause would be a behaviour-risking refactor, and that is outside this task.

Edge cases all stay as they are. Null results from findViewByPosition still short-circuit to false or to no scroll. A missing LinearLayoutManager still returns false. In the landscape backward path, the first item and the item after a landscape page still use the start-based offset instead of the end-based one. I am only rewording the comment that explains that clause.

The same cleanup is needed elsewhere for consistency. The linear layout manager's smooth-scroll path compares the target position against -1 before starting the scroller, and should use NO_POSITION too. The pager snap helper has a comment on its closest-child search written in the same letters: it keeps the child with the lowest g whose e plus g is positive. That should read getDecoratedStart and getDecoratedMeasurement. Other files may still use the letter style, and I should search for it.

Since behaviour is meant to stay identical, a test should pin down the current results rather than anything new. For a fake layout with end minus start of 1000, it should check the two worked examples: a forward scroll of 200 when the first view starts at -300, and a backward scroll of -100 when the last view spans 400 to 1400. It should check the half-page state for a first view starting above versus at the start padding. It should also confirm that the page-change listener fires only when the first visible position changes, and never when nothing is visible.